The view-binding classes keep each clickable view in a private field so that unbind can later clear its click listener. These fields have opaque hex or numeric names such as view7f0a0127, which say nothing about which view they hold. A reader has to match every field against its findRequiredView call to tell which listener is being cleared. That makes the bind and unbind paths hard to review and easy to get wrong when a binding is edited. I want these fields named after the view or action they hold, with no change in behaviour.

In AccountSafeActivity_ViewBinding the constructor binds three clickable rows. It looks up aiv_mobile, casts it to AccountItemViewLayout for mAccount, and also stores it in view7f0a0127. It looks up aiv_third_bind into view7f0a0128 and aiv_password into view7f0a0126. Each row gets a DebouncingOnClickListener that calls clickChangePhone, clickThirdBind or clickPassword. unbind clears mAccount, sets each stored view's listener to null and nulls the field. The field names carry no meaning, and the number order does not follow the order the views are bound in. Checking that unbind releases the right views is harder than it should be.

I plan to rename the fields mobileView, thirdBindView and passwordView, after the resource ids and handlers they go with. Another option is to drop the fields and look the views up again in unbind. That would change what unbind does and could fail if the view hierarchy is already gone, so I only rename. The fields are private, so the rename stays inside this class. The lookups, the cast, the debouncing listeners, the resource ids and the order of clearing in unbind all stay as they are.

The other binding classes have the same kind of fields and get the same treatment: AboutActivity, CaptureActivity, GalleryVideoActivity and the RelativeLabelHolder binding. In CaptureActivity I also fix the misspelled nacBack to navBack, both in the method string passed to findRequiredView and in the call on the target. That only works if CaptureActivity's own method is renamed too, so I need to check that class and anything else that calls nacBack. Any comment that mentions an old field name, such as the one on CaptureActivity's binding class, should name the new field.

Nothing here should change at runtime. A test should bind each activity, tap each bound view and check that the right handler runs once. After unbind it should check that the listeners are gone, and that a second unbind still throws through the existing target check. For CaptureActivity it should check that tapping the back button reaches navBack.